The FileCloud request and response structs, including BucketUpdateReq, BucketStatRsp and BucketStatReq, call the JCE runtime through opaque single-letter names such as a_2, b_2, c_2, d and the overloaded method a. That makes the serialization code very hard to read and review, and field-number mistakes are easy to miss. Please move these structs onto the descriptive JCE API, so encoding, decoding, display and equality each say what they do. Wire format, field numbers and display labels must stay exactly as they are, and a test should confirm that structs still survive an encode/decode round trip.

Today BucketUpdateReq overrides three methods that are all named a. They are told apart only by parameter type: c_2 for output, b_2 for input, and a StringBuilder with a level for display. Inside them, every write, read and display call is also a, and equals compares object fields through d.a. A reader cannot tell at a glance whether a line writes or reads. The class comment and the comment in BucketStatRsp even have to describe the matching between "a(c_2) and a(b_2)". That is the real cause of the difficulty: the names carry no meaning, so keeping field numbers consistent depends on careful squinting.

The runtime offers the same operations under clear names. JceOutputStream has write. JceInputStream has read and readString. JceDisplayer has display. JceUtil has equals. JceStruct declares writeTo, readFrom and display. So I am not adding a wrapper layer, which is the other option the code suggests. Helpers that forward to the cryptic names would leave the overrides themselves still called a. I switch the imports and overrides directly. This is a rename only: every tag number, every null guard, and every display label stays put. That includes "modflag" without an underscore, and the required flags stay false.

The edge cases are in readFrom. The two String fields, path at 1 and bizAttr at 4, were read with the one-argument-plus-flag form _is.a(1, false), which has no default object. That form maps to readString, not to a generic read. Picking the generic overload there would change the return type or the behavior. The list, map and struct fields keep their (Object) default casts, so they resolve to the generic read, exactly as before. modFlag and eauth are read with this.modFlag and this.eauth as the default, so they resolve to the primitive overloads and must stay that way. In writeTo, modFlag and eauth are still written unconditionally, and the object fields only when non-null. A null field therefore never reaches the stream.

The same mechanical change has to happen across the sibling structs. That covers BucketStatRsp, where the video info and CORS fields sit at 10 to 15 rather than 7 to 10, and BucketStatReq. It also covers whatever else in the package extends JceStruct: BucketCreateReq, BucketVideoInfo, WaterMark, BucketCorsRule, stAuth, stResult and probably more. A struct left on the old names would no longer compile once JceStruct's abstract methods are named writeTo and readFrom. The comments that mention a(c_2) and a(b_2) need updating to writeTo and readFrom so they stay true.

I keep the comment warning that the video-info numbering differs between BucketUpdateReq and BucketStatRsp. With readable names, someone may be tempted to copy blocks between the classes, and the numbers still must not be copied. clone and hashCode do not touch the JCE helpers in a way I need to change here, beyond equals.

The test should encode a populated struct with writeTo, decode it into a fresh instance with readFrom, and assert equality. That pins down that tags and types still line up. It should cover nested structs: a BucketVideoInfo carrying a WaterMark with a long that needs more than 32 bits, and a list of BucketCorsRule. It should check that the decoded nested object is a new instance rather than a shared default. It should also capture display output and assert that snake_case labels like biz_attr, bucket_video_info and cors_rules still appear. That guards the labels against the rename.